In the cancellable controller's dialog show/hide cycle, the response collector is held in a local named `ut`, which says nothing about what it is. Readers have to look up its type to follow the code. It should have a descriptive name, with behaviour left exactly as it is.

In this block, when the main transient model is a DialogModel and a dialog id is set, the controller creates a ResponseCollector in a local called `ut`. It passes that local to showDialog, with the validity flag, and to hideDialog, with true. If the collector is not empty, it stores collectResponses() in `updates` and calls propagateUpdates. The name `ut` is unclear, and it hides that this object gathers the responses from the show/hide cycle. Renaming it to `collector` makes the call sites read naturally.

This is a pure rename inside one method, so the only thing that needs care is replacing every use: the two dialog calls, the isEmpty check and the collectResponses call. I should also check that no other local or field called `collector` is in scope here, since that could cause shadowing. No other file refers to a local variable, so nothing else changes. Existing tests of the update propagation should still pass unchanged, and no new test is needed.